The OCR view's drawing code picks what to render by each detection state's position in its enum, not by the state itself. Adding or reordering states in that enum quietly changes what is drawn: the wrong frame, a stray flash, or hidden views. Drawing should depend on the named state, so that card detection, the flash effect and the card display stay correct when the enum changes.

Right now onDraw switches on scanState.ordinal. Ordinal 1 shows the scan frame, either through scopeView in antiFraudMode or through the frame guide and lottieOcrScan. Ordinal 2 hides scopeView, frameGuideCard and lottieOcrScan. Ordinals 3 and 4 draw the white flash that fades over 1500 ms from flashStartTime. Anything else falls to the hide path. The doc comment admits this is fragile, because the branches follow declaration order in DetectionState. I'll match directly on the constants: DetectCard for the scan frame, ShowCard for hiding, and IDCardFlashLightEffect for the flash. That keeps the branch bodies unchanged and lets the compiler tie each branch to a real state. Pinning the ordinals with a comment, or switching on names as strings, would keep the same hidden coupling.

The weak spot is the old "3, 4" branch. Only IDCardFlashLightEffect gets the flash now, so whatever constant sits at ordinal 4 will fall to the default hide path. I still need to check the enum to confirm that constant should not flash, and that DetectCard, ShowCard and IDCardFlashLightEffect really sit at ordinals 1, 2 and 3 today, so the on-screen behaviour doesn't change. The doc comment should name states instead of numbers. A test should drive onDraw once per DetectionState value and check the visibility of scopeView, frameGuideCard and lottieOcrScan, including the states that fall to the default path.